Each Robolectric test class that needs the stub server starts and stops it in its own @BeforeClass and @AfterClass methods, with port 8089 hard-coded in every copy. Test classes should get the stub server through one shared declaration so this lifecycle lives in a single place.

Right now CategoryInformationTest holds a static StubServer field. It calls StubServer.start(8089) in a @BeforeClass method and server.stop() in an @AfterClass method. FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, AttachmentsAndCommentsTest, FeedbackSmartBlockTest and OfflineDocumentsTest each repeat the same block. The port and the start/stop calls are copied in every file, so any change to them means editing every copy. I want a JUnit rule in com.selvimex.testsupport, StubServerRule, that owns the start and stop. Each class then declares it once as a public static final @ClassRule. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and some set their own @Config. A rule composes with that and does not force a class hierarchy.

The rule should probably stop the server in a finally block so a failing class does not leave the port held. I still need to check whether any test uses server methods beyond start and stop. The rule would have to expose those, because the field name stays server.